The Boolean field `state` in VremenskaAll (and the same field in Vremenska) says nothing about what it tracks. It records whether the activity has already been resumed once, which decides whether a pending footer target finishes the screen. The field should get a name that says this, so the onResume logic reads clearly, with no change in behaviour.

In onResume, when MainMenu.brFooter is not -1, the activity finishes if `state` is already true. Otherwise it sets `state` to true. When no footer target is pending it always sets `state` to true. So the flag only means "onResume has run at least once". The result is that the first resume after creation never finishes the screen, and a later resume with a target pending does. The javadoc and inline comment have to explain this because the name does not. I am renaming it to `resumedOnce`, which says exactly that. I am not turning it into an enum or a primitive boolean, because that would change more than naming.

The rename has to reach every use. That means the declaration, the branch in onResume and both assignments. The comment that talks about "arming state" also needs updating to the new name. Vremenska has the same field and the same onResume block, so it gets the same rename and comment edit so the two stay consistent. I should probably search each class for any other reference to `state`.

Behaviour must stay the same. A test should check that the first resume with brFooter set does not finish the activity, that a second resume does, and that a resume with brFooter at -1 still sets the flag.